In the market price screen, the kind picker callback and the default-city selection use unclear short local names (`s` for the chosen kind id, `b` for the picked area). Readers have to trace the surrounding code to see what each one holds. Give them descriptive names, with no change in behaviour.

The `kindPopup` lambda receives the selected kind's id and name. The id is bound to `s`, which reads like an arbitrary string, yet it is stored straight into `cache.kindId`. In the city-loading code, when `cache.cityId` is empty and the list has entries, the code picks the entry named "成都" or falls back to `list[0]`. That result is held in `b`, and then its `id` and `name` are copied into the cache. Neither name says what it holds. I'm renaming `s` to `id` and `b` to `area`, which matches the existing comment about picking "the first area".

This is purely local: both names live only inside their lambda or block, so nothing else in the file or project needs to change. `id` doesn't shadow anything I rely on inside that lambda. The fallback logic, the `reset()`/`fetchData()` calls and the cache writes stay exactly as they are. No new test is warranted beyond existing behaviour: the kind selection updates the cache, and the default city is still "成都" or the first area.